NotificationHelper still passes raw literals to Android APIs. The rider-mode notification builder gets a priority of 0 and a visibility of -1, and the app-ops lookup uses the string "appops". A reader has to know the framework values to see what these mean, and a typo in a bare string or number goes unnoticed. I want the same behaviour, written with the named framework constants, to match the cleanup going on in the related manager and utility classes.

In the rider-mode notification, the builder on channel "rider_mode_channel_new" calls setPriority(0) and setVisibility(-1). In isNotificationAccessEnabled, getSystemService is called with the string "appops". These values are NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.VISIBILITY_SECRET and Context.APP_OPS_SERVICE. Swapping in the names compiles to the same values, so the notification still has default priority, stays hidden on the lock screen, keeps its exit action, and remains ongoing and not auto-cancelled. I use the NotificationCompat constants rather than the platform Notification ones because the builder is a NotificationCompat.Builder. The compat constants are the natural fit there, even though the numbers match. I could add comments explaining each number, but the names say it directly and leave no literal behind to drift.

This is part of the same sweep that replaces the Intent flags, Calendar fields, ringer modes and service-name strings in the manager and app-utility classes with named constants. For consistency, this helper should drop its literals too. Nothing else in the method depends on the literals. The cast to AppOpsManager and the uid lookup stay as they are. A test only needs to confirm that behaviour is unchanged. The built notification should report priority 0 and visibility -1 on the "rider_mode_channel_new" channel, be flagged ongoing, and carry one action. isNotificationAccessEnabled should still obtain an AppOpsManager and return the same result as before.